In the category page, when I move from a second-level category that has child tabs (for example "Apples", whose child is "Red apples") to one that has none (for example "Pears") and then sort by price, the goods request still carries the earlier category's selection. It can bring back items from the wrong category or filter them wrongly. Sorting should ask for the newly picked category only: its own id as the second-level category, the requested sort order, no child category id and no list of child ids. A test should keep this behaviour from breaking again.

When a second-level category is picked, GoodsListFragment rebuilds its query. It calls condition.reset(categoryId, false) and resetSort(), sets secCatId to the new category, and sets catIds from second.getChildCatDO(), or to null when there are none. The fragment also keeps a selectedTab, which is the child tab the user was on. That field is not cleared when the category changes. When the user later taps a sort control, the sort path probably reads selectedTab to fill catId. So after moving from Apples to Pears, the request can still carry 111, a child of Apples. The fix is to clear selectedTab together with the rest of the reset, right after resetSort. That keeps the whole "new category, fresh state" step in one place. Guarding the sort handler against a stale tab would be the other option, but then every future reader of selectedTab would need the same guard.

The catIds side needs a look too. The ternary in the fragment already avoids serialising a null list. ExcludedFieldFilter.toJsonString, though, returns a String and passes its argument straight to JSON.toJSONString. A null passed in from any other call site would probably come back as the text "null" rather than no value, and the request would then carry it. I'll make toJsonString return String? and give null for null input, and note in its doc that the parameter is then left out. Kotlin callers that treat the result as non-null will need checking, and Java callers get the nullable value without complaint.

Edge cases: a category whose child list is empty rather than null still serialises to an empty array, and I leave that alone. Going back to a category with children should still work, because the user picks a child tab again and selectedTab is set anew.

The test should build a tree in which Apples has one child and Pears has none, both with sorting turned on. It shows the tab, clicks Pears, then clicks the price sort. It then reads the fragment's condition by reflection, after finding the GoodsListFragment whose view sits inside the visible pager page. It should check that the sort is "+price;", secCatId is "120", and both catId and catIds are null. Checking all four pins down the stale tab, though the fragment's ternary already keeps catIds null here whether or not toJsonString changes.